The merchant rules test builds MerchAntsManagerActivity directly, so it never checks that users can actually reach it. It should open the screen the way a user does, by tapping the "POS商户设置" row on the Mine page. A broken entry point would then fail the test.

Right now listsTheTypesAndEditsOneRule calls Robolectric.buildActivity(MerchAntsManagerActivity.class).setup().get(). That proves the list screen renders its five rule types, but it skips the Mine page entirely. If the "POS商户设置" row lost its click handler or pointed at the wrong activity, this test would still pass. The account, password and collection tests are moving to navigating from real entry points too. There the helpers are Ui.mineRow for Mine rows and Ui.next to take the last started intent and build the target activity. So I'll use Ui.next(Ui.mineRow("POS商户设置"), MerchAntsManagerActivity.class) rather than write another intent-inspection helper here.

The rest of the test stays the same: it reads recycler_view, idles the main looper, and expects five items. The test should now pin down that tapping that row starts MerchAntsManagerActivity. I'd expect Ui.next to fail if no activity was started, but I need to check that. I also need to confirm that the row label exactly matches the text on the Mine page.